The search screen crashes while showing hot shops when the server returns fewer than six. It should show up to six, or all of them when fewer. The search history cap also doesn't hold: the stored keywords can go past the limit instead of dropping the oldest one to make room for a new keyword.

In the hot-shop callback, the loop always runs six times over `mTopResponse.getLocaldata().getShop()`. The comment assumes the response holds at least six entries. When it holds fewer, `get(i)` runs past the end and throws. I'll bound the loop by both six and the list size. That keeps the "first six" behaviour for large responses and shows every shop when there are fewer. An empty list then gives an empty adapter rather than a crash. A test should feed in three shops and check that three rows appear with no exception, and feed in more than six and check that exactly six appear.

For history, `searchHistory` is treated as a set, per the comment about the set. The trim only runs when the size is already above `MAX_CACHE_SIZE`, so the limit is exceeded before anything is dropped. It then calls `remove(searchHistory.size() - 1)`. On a set that is probably an object removal of an integer, which matches no keyword, so nothing is evicted. I'll trim when the size reaches the cap and remove the first element from iteration. That is the oldest entry only if the backing collection keeps insertion order, so the declared type needs a check. A test should add more than `MAX_CACHE_SIZE` distinct keywords and assert that the size stays at the cap and the earliest keyword is gone. It should also check that a repeated keyword changes nothing.